AppStatisticUtils passes events and settings on to every statistics service. Many of these calls have no matching member on the shared BaseStatisticsService contract. Services should be able to receive them through that contract. Each service should handle only what it actually records, and the other calls should do nothing.

The BaseStatisticsService interface already gives its members empty default bodies. onTrimMemory, for example, takes the level and does nothing with it. AppStatisticUtils implements the interface and loops over its services, calling only the enabled ones. It has just gained a trackRead override in that style. It also needs to pass on SDK init, clicks, page views, labelled events, named events, crash and timer tracking, visits, disabling reporting, device id, channel, tags and offline sync. I'll declare these on the interface as Kotlin default no-op methods. Making them abstract would force every existing service, such as BHStatisticsService, IntegralStatisticService and the others, to implement all of them, even when it records none.

Parameters other than initSdk's context stay nullable (String?, HashMap<String, String>?) so Java callers can pass null without any check. The dispatcher side in AppStatisticUtils probably still needs matching forwarding overrides, and those should be looked at. A test should confirm two things: a service that overrides nothing compiles and ignores the calls, and a service that overrides one method receives the forwarded values only while isEnabled is true.